On the recent-test screens, the button handled by ClickRouter for RecentTestNewActivity and RecentTestResultsActivity just closes the screen. Tapping it should instead open the new test or the results, and record that the user did so.

ClickRouter dispatches clicks by an index in a switch. Case 5 casts the target to RecentTestNewActivity, and case 6 casts it to RecentTestResultsActivity. Both call close(false), so the button only dismisses the activity. That matches neither its purpose nor what the screen offers. The fix is to route each case to an activity method that records the tap and then opens the right destination: trackAndOpenNewTest(false) for the new-test screen and trackAndOpenResults(false) for the results screen. The false argument is probably the same flag close took, but I still need to check what it means in each activity.

Putting tracking and navigation in the activities keeps ClickRouter a thin dispatcher, which is how the other cases already work. Both activities need these methods. close may still be reachable through other paths, so I leave it alone. A test should confirm that a click on each case sends one tracking event and launches the expected screen, not just finishes the activity.